In CallbackDispatcher, the campaign-fetch path builds its filtered cached-campaigns stage from an opaquely named maybe operator class, `e`. The code should refer to the filter operator by its clear name, `MaybeFilter`, so readers can see what the stage does and the build resolves against the renamed class.

In the fetch path, CallbackDispatcher wraps `cachedCampaigns` together with `SharedFunctions.fetchFilter` in an instance of `io.reactivex.internal.operators.maybe.e`. Going by its arguments, this stage filters the cached campaigns. The single-letter name hides that, and nearby comments describe the chain in prose because the class names do not. I am giving the filter operator its descriptive name, `MaybeFilter`, and updating the declared type and the constructor call here to match. I keep the constructor arguments and their order as they are, so behaviour should stay the same.

Other operators in the chain, such as `n_2`, still have unclear names. I am leaving them for now so this step stays small. The class itself is renamed elsewhere, and every other reference to `e` in the project probably needs the same update. A full compile, plus the existing campaign fetch tests continuing to pass, should confirm nothing still points at the old name.